Syncing the band from the heart rate screen hands the band's address to the sync manager where the user's step goal belongs, so the band gets a bogus step target or the sync breaks. Heart rate sync should send the real step goal, as sync from the sleep screen should.

HeartRateActivity starts band sync by calling fitBandManager.init with application.getBandAddress() in the slot that BandSyncManager names stepTarget. In step 3 of its flow, the manager runs Integer.parseInt on that value and formats it with %05d, so an address string probably throws there rather than setting a goal. SleepActivity passes the band address the same way. The right value is the step goal, so both screens should call application.getStepGoal(). In the same pass I am renaming the entry point to startSync and the callback method to onSuccess, which means the anonymous fitBandCallback here has to override the new name or it will not compile.

An empty goal is the edge case. Today step 3 does nothing when stepTarget is "", and the flow probably stalls, so the manager should post MSG_REQUEST_DATA and go straight on to fetching data. The cloudMode argument stays false on this screen. A test should pin down three things: a numeric goal goes to the band zero-padded to five digits, an empty goal still moves on to the data request, and onSuccess fires when sync finishes.